OrderPayPresenter calls the utilcode file helpers through unclear names, OGt8OvOx_2.O8LGfxv and OGt8OvOx_2.OOOvOL8v, when it clears an old video file before downloading. Nobody can tell what these calls do. The code should use the library's readable FileUtils API and behave exactly as before.

Before the download starts, the presenter builds targetFile from FilePathUtil.getVideoFilePath(videoId). It checks that path with OGt8OvOx_2.O8LGfxv and, if that returns true, calls OGt8OvOx_2.OOOvOL8v on it. The comment says this removes a previous file at the target path, so these are probably the existence check and the delete from blankj's FileUtils under names that are hard to read. I will switch the import to com.blankj.utilcode.util.FileUtils and call isFileExists and delete. The check, the branch and the place before RxHttp.get stay the same. I am not writing a wrapper, because the library already gives readable names.

Other files that use OGt8OvOx_2 and similar aliases move to FileUtils, TimeUtils, LogUtils and the rest in the same way. I still need to check that nothing imports the old names and that the library version actually exposes these methods. A test should confirm that an existing file at the target path is deleted before the download and that a missing file causes no error.